Subclasses of FileWatcher never hear about changes. The polling loop scans every period, but even when a scan finds a newer modification time, onChange is never called. The two static file comparators are also built and then dropped, so the byModifiedTime and byPath fields stay unset. Their type check only fails when neither argument is a File. Watchers should report changes, and the comparators should work and reject any non-File argument.

Right now run() sleeps, then calls scan(), and that is the whole loop. scan() probably updates lastModified, but nothing compares it with the old value or calls onChange(), so subclasses never get notified. I take a copy of lastModified before scan() and call onChange() only when the new value is strictly greater. An equal time counts as no change, and so does an earlier time, for example after a file is replaced with an older copy. I want to check how scan() sets lastModified so that a first scan from an initial value does not fire by accident. The doc comment on run should also say that a newer time triggers onChange. A test should touch a watched file and expect exactly one onChange call, then expect none on a cycle where nothing changed.

In the static block, both anonymous Comparators are created as bare expressions. I assign them to byModifiedTime and byPath, which I expect are already declared as static fields. The guard uses && between the two negated instanceof checks, so it throws only when both arguments are non-Files. With one non-File it goes on and fails later with a ClassCastException. Changing it to || makes either bad argument throw IllegalArgumentException, and a test should cover the case of one File plus one String.